The component in SystemManager's registry that is responsible for choosing where cache files live is registered and exposed as a "transport holder". Callers reach the cache directory through a getter chain that talks about transports. The image cache, the cache persistables, the splash startup and the tests all depend on it. The component should be presented as a storage service, with accessors whose names say what they supply. Anyone reading or extending the startup order would then see where the image cache's store comes from.

Today SystemManager registers a TransportHolder under id 40 as TRANSPORT_HOLDER and exposes it through getTransportHolder(). Every caller that needs the cache directory goes through getTransportHolder().getTransport().getCacheDir(ctx). That includes AndroidCachePersistable, CacheDirPersistable and the image cache test. The splash activity starts it explicitly before the image cache service, with a comment about the "transport's cache directory". Only the naming is wrong: the component picks a cache directory, and "transport" hides that.

I will replace the holder with a StorageService in core, extending ServiceBase. Its load() picks ExternalCacheDir when SDK_INT is above ECLAIR_MR1 and SdCardCacheDir otherwise. It keeps an existing provider on repeated loads, clears it in unload(), and hands the provider out through getCacheDirProvider(). In SystemManager I keep the numeric id 40 and the registration position, between CONFIG_SERVICE and IMAGE_CACHE_SERVICE, so creation order is unchanged. Only the constant, the import and the getter change names. I am not adding a compatibility alias for getTransportHolder(). The callers are internal, and they can all move at once: ImageServer's id list, the persistables, SplashActivity and its comment, and the tests.

One edge case is that getCacheDirProvider() returns null before load and after unload. The splash start order therefore still matters, and I keep the storage service starting ahead of the image cache. ServicesTest should expect "StorageService" fourth in the "Creating " log. ImageCacheTest should resolve its store file through the new provider.